Several Robolectric tests that open the main IMActivity screen never close it. The screen and its meeting pages stay alive after the test ends. In later tests of the same sandbox they still hear the core's answers, such as list-meeting results, and can react to them. That couples tests to run order and can make them flaky. Each test that opens the main screen should close it again when the test finishes, so the next test starts without leftover screens. The shared helper that opens an upcoming meeting's details has to allow this.

Today UpcomingMeetingDeleteTest's static helper openDetailsOfTheFirstUpcomingMeeting builds IMActivity itself with Robolectric.buildActivity(...).setup().get(). It then fires PTUI.getInstance().onListMeetingResult(0) and digs the meetings tab's fragment out of NavigationViewModel. The activity controller is thrown away, so nothing ever takes the activity past resumed. The @After method forgetTheShadowedHelper only clears mMeetingHelper on the conf app. The activity's fragments probably stay registered as PTUI listeners. When a later test fires a core callback, stale pages from earlier tests react under that test's shadows. ScheduleFromHomeTest, TabletSettingsDialogTest and ZmOTPNotificationPushTest build IMActivity the same way and have the same leak.

The fix is for each test to own the ActivityController in a field, mainScreen, and to drive it through pause().stop().destroy() in @After. I pass the controller into the helper rather than have the helper return it or keep it in a static. The edit test calls the helper too, and each test class keeps its own teardown. A static would tie the two classes together. Returning both the fragment and the controller would need a holder type. The helper now only calls setup() on what it is handed. The null check in teardown covers tests that fail before they build the screen. I run the teardown ahead of clearing mMeetingHelper, as I judge it safer that the activity's destroy path still sees the same helper it started with, though I have not confirmed that destroy needs it. Each @After method that clears mMeetingHelper gets a new name that says what it now does. UpcomingMeetingEditTest needs new imports for IMActivity, Robolectric and ActivityController.

No new assertion is needed. The existing delete, edit, schedule, settings and OTP tests should pass in any order within one sandbox. Running the delete and edit tests back to back is the useful check that stale listeners no longer interfere.